TypedAdapter has a set of thin convenience methods that only forward to the standard RecyclerView.Adapter notification and count methods. They add a second vocabulary for the same operations, which makes callers harder to read and the adapter's API larger than it needs to be. The wanted outcome is that these redundant wrappers go away and every caller, including the provider edit screen, uses the standard adapter methods directly with no change in behaviour.

TypedAdapter currently has count(), refresh(), notifyInserted(int), notifyRemoved(int) and refreshRow(int). Each one does nothing except call getItemCount(), notifyDataSetChanged(), notifyItemInserted, notifyItemRemoved or notifyItemChanged. They have no logic of their own, so removing them is purely an API cleanup. Adding any extra behaviour to them instead would only deepen the duplication. In ProviderEditFragment, the adapter is used in five places. The remove-model listener drops the item from the backing models list and then notifies at the same position. The load path clears the list, refills it, and refreshes everything. The test-connection check requires a non-empty model list, and the save check does too when the model field is empty. Adding a model inserts at models.size() and notifies at that index. I switch each of these to the framework method with the same arguments, so the call order stays the same: list mutation first, notification second.

Since the wrappers are deleted, every other caller in the project has to move off them too, or the build breaks. That is especially true of refreshRow, which this fragment doesn't use, so I still need to search for its callers. The compiler will catch anything I miss. As for tests, adding and removing a model should still update the list at the right position. Saving with an empty model field and no models should still mark the error, and testing with no models should still bring up the keyboard on the model field.